The test suite checks that a stored channel reaches the callback in two near-identical tests: one in the default state and one with channel_state set to 1. I want a single test that covers both cases in sequence, so the setup isn't duplicated and both states are asserted together.

Right now the first test stores "stored-channel", builds a manager and waits for one answer. The next test, aStoredChannelInStateOneReachesTheCallback, repeats the same store step and then sets channel_state to 1 in the "vivo_union_sdk" preferences. It builds a fresh manager, registers a callback and expects the same single answer. Almost all of the second test is a copy of the first. The method names (驶, 始) are unclear, but that doesn't affect the plan.

I'll fold the state-1 case into the end of the first test. Once the first assertion passes, I put channel_state 1 into the same preferences, reassign manager from freshManager(), and call 驶(app) again. I then register the callback on the same answers list. The stored channel is still there from the first step, so I don't store it again. Because answers builds up across both managers, I wait for two answers and assert the list equals "stored-channel" twice. That checks that the second manager, in state 1, passes the value through unchanged. I also need to check that java.util.Arrays is imported in the test file.